When the device is offline, calling any of the MCNetwork upload overloads with a request that has no listener crashes with a NullPointerException. The post and get paths already tolerate a missing listener. Uploads should behave the same way: with no network and no listener, the call should simply do nothing. That lets callers fire off uploads without attaching a callback.

Each upload overload in MCNetwork checks checkedNetwork first. When the network is up, the two request overloads pass the work to MCHttpClient.upload. In the offline branch, it calls baseRequest.listener.onNetworkBackListener with a network-failure result and never checks whether listener is set. The doc comment above the Context overload states this outright: unlike post and get, a request without a listener fails with an exception. Three places share the flaw: the (request, context) overload, the (request) overload that uses MoocApplication.getInstance(), and the Bitmap variant. The Bitmap variant only reports offline failure and passes a null message.

I'll guard the failure callback with a null check on the listener in all three, in the same style post and get already use. That way every entry point acts the same, and the stale doc comment goes away. I'm not wrapping the listener in a no-op default. That would differ from the existing paths, and it would hide the fact that nobody is listening. In the Bitmap overload I fold the check into the existing condition, so an online call still does nothing there, as it does now. The online path to MCHttpClient.upload stays the same. Whether MCHttpClient itself handles a null listener is a separate question that still needs a look. A test should run each overload offline with a null listener and expect no exception. It should also confirm that a non-null listener still gets MC_RESULT_CODE_NETWORK_FAILURE.